The rewards page fragment no longer builds against the current rewards, networking, preferences and promo code. Those shared pieces have moved to new names and shapes, and the fragment still uses the old ones: the callback interface, the reward model, the overlay dialog, the avatar controller field, the upload call, the register-module request and the preference write. The avatar drawable should also come from the androidx core library. The page must compile and work as it does today. That means the same avatar crop and upload, deep-linked reward lookup, once-per-user overlay, and fire-and-forget module registration.

Right now the fragment implements RewardsManager.RewardCallback. It also builds RewardItem objects and walks rewardsManager.rewardsByCategory to find a deep-linked perk. Overlays go through RewardOverlayDialog with its rewardItem field. The avatar goes through avatarController.avatarView, a RoundedDrawable that is made circular, and rewardsManager.uploadAvatar. The shared code these calls depend on now exposes RewardsCallback, Reward, RewardOverlayLoader with a reward2 field, avatarImage, uploadAvatarImage and rewardsByStatus. The fragment no longer lines up with any of them. The need is mostly mechanical, but every call site has to land on the equivalent member and not just something with a similar name.

For the circular avatar I am moving to androidx's RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The factory still takes the resources and the file path. The old makeCircular() becomes setCircular(true). The surrounding try/catch stays, so an exception while building the drawable still prints its stack trace, logs "roundImageView is failed!" and skips the upload. The order also stays: set the drawable, hide initialsText if it is not already GONE, hash the file, then upload.

The register-module call has the most behavioural risk. Today it goes through apiClient.request with a RegisterModuleListener. The comment already calls it fire-and-forget with no effect on the page. I will pass a no-op callback, NoopRewardCallbackTwo, and send it through postRequest2. I still need to confirm that postRequest2 sends the same method name query map and the "from" plus session-key params the old request did. The name suggests it may differ in how it sends them. I am keeping the comment accurate to "ignored by the no-op callback". A null rewardsSource still yields a null "from", as before.

Elsewhere: PromoOverlayManager.onPromoRemindMe becomes registerTestTime in the install-id path before the gallery opens. I should check that this is the intended replacement and not just a call that happens to exist. The preference write goes through preferenceStore.store.preferences.putStringSet2 with the same per-user key, "reward_item_name" plus the email. The overlay logic itself does not change. With no stored set, the overlay always shows. With a set, it shows only when overlayReward.name is missing from it. The name is then added and written back. The deep-link search still flattens every map entry before matching by name, so switching to a map keyed by status does not change which reward is found. That holds as long as rewardsByStatus holds the full list.

Sibling fragments are making the same kind of move. The invite fragment switches its callbacks to the no-op reward callbacks, and other screens adopt renamed adapters and listeners. The callback classes and interface names should therefore be consistent project-wide. Any other implementers of the rewards callback interface probably need the same rename, and I should look for them.

A test should pin down the following. A deep-link perk name resolves to the matching Reward across all status groups. The overlay appears for a first-time user and for an unseen name, and is suppressed for a name already stored, with the name persisted afterwards. The cropped avatar is set as a circular drawable, the initials are hidden, and the upload receives the file hash and file. Module registration fires with the "from" value without touching the view.